The V10x ACW step code, and its DCW, Nine5x ACW and editor counterparts, encode ramp units, discharge type, DUT grounding and HV sense as bare integers such as 1, 2 and 0. A reader has to find a doc comment to learn that grounding 2 means "iso" or that ramp_units 1 means seconds. The same numbers are written again in the editor's radios, combos and switches. I want these codes named once, in one place all step classes and editors share, and used everywhere. Stored values and generated tester commands must stay exactly as they are today.

Today the ACW step stores four settings as plain ints. ramp_units is 1 for a ramp time in seconds and anything else for a rate in V/s, and the import turns "Y" into 1 and everything else into 2. discharge_ramp_type is 0, 1 or 2 for NONE, FAST and AS RAMP. grounding sends "iso" when it equals 2 and "gnd" otherwise, while the import writes 1 for "Y" and 2 otherwise. hv_sense sends "local" when it equals 1 and "remote" otherwise. These literals appear in the field defaults, in the command builder, in the progress-time estimate, in both report paths and in the CSV import. The DCW step, the Nine5x ACW step and the ACW editor repeat them too. Nothing ties a 2 in the editor to the 2 the command builder tests for, so the meaning lives only in comments.

My plan is to declare named int constants on TestStep: RAMP_IS_TIME and RAMP_IS_RATE, DISCHARGE_NONE, DISCHARGE_FAST and DISCHARGE_RAMP, GROUND_GROUNDED and GROUND_ISOLATED, and SENSE_LOCAL. Probably a SENSE_REMOTE as well, for the editor's fetch path. Putting them on the base class lets V10xACW, V10xDCW and Nine5xACW use them unqualified. The editor is not a subclass, so it refers to them as TestStep.X. An enum is the obvious cleaner alternative, but I am not taking it. The fields are ints that are persisted and read back, and every comparison relies on an "any other value" fallback: grounding treats everything except the isolated value as "gnd", and ramp_units treats everything except the time value as a rate. An enum would change the stored form and lose those fallbacks, which turns a naming cleanup into a format migration.

The values must match what is there now exactly: time 1, rate 2, discharge 0/1/2, grounded 1, isolated 2, local 1. Existing saved steps hold these numbers, and dischargeKeyword takes the int directly. I am also keeping every comparison in the same direction. grounding is still tested against the isolated value in the command builders and against the grounded one in the editor, and hv_sense against local, so out-of-range stored values still produce the same strings as before. The editor's comments about a blank discharge combo for values outside 0 to 2, and about only a stored 1 showing as grounded, stay true.

The constants need to be static final ints with literal initialisers. The editor switches on discharge_ramp_type, so the case labels must be compile-time constants. I am also replacing the literals in the import's discharge switch and in the ramp_units ternary.

Beyond this file, the same substitution goes into V10xDCW (defaults, command, progress, reports, import), Nine5xACW, and V10xACW_Edit (the radio handlers, the ramp display branch, the discharge and sense combos, the grounded checkbox, and fetch). Any other step or editor class that uses these codes probably needs the same treatment, and I still need to check for those. The doc comments that spell out 1 and 2 can stay, because they describe the persisted values, which do not change.

A test should pin the unchanged behaviour. Import a CSV line with "Y" and one without for both the ramp field and the grounding field, and import each of "NONE", "FAST" and "AS RAMP". Then check that the fields hold 1/2 and 0/1/2 as before, and that the generated command string matches the old output. That includes the "iso,"/"gnd," and "local"/"remote" tails and the ramp time computed as voltage over rate, for example 1000 V at 500 V/s giving 2 s. A default-constructed step should also produce the same command it did before.